The File pass-through loader and its fetcher are written against an in-house loader/fetcher API (ModelLoader, DataFetcher). Glide cannot register or use them that way. Port both, along with their test, to Glide's own decoder and resource types. The loader should still accept any File, return it unchanged, and report its class.

Right now FileFetcher implements the project's own fetcher.DataFetcher<File>. It hands back the wrapped File, returns 1 from getDataSourceType, and returns the file's runtime class from getDataClass. FileModelLoader implements loader.ModelLoader and builds that fetcher in buildLoadData. To plug into Glide, the pair has to speak Glide's contract instead. I'll make the fetcher a com.bumptech.glide.load.engine.Resource<File> and the loader a ResourceDecoder<File, File>, because handles and decode line up almost one-for-one with what the loader already has. Wrapping the existing classes in adapters would work too, but it would leave two parallel APIs to maintain.

In FileFetcher, getDataSourceType becomes getSize and getDataClass becomes getResourceClass. Both keep their bodies: 1, and the runtime class of the file. That class can be a File subclass, so the unchecked cast stays. Glide's Resource probably also requires recycle and the other methods not shown, and those need a look. The test moves to Glide's Options. It should still pin down that decode returns the same File instance and that getResourceClass reports File.class for a plain File.